Two bugs affect the naqlas screens. When an edited client destination is not in the cached session list, the edit silently overwrites the first cached destination. It should be added to the list, and no other destination should be lost.

In the naqlas list search, clearing the query does nothing. The clear button stays visible, the old search text is kept, and the list stays filtered. Clearing should reset the search, reload the list, and hide the clear button unless a date filter is still active. Repeating the same query should not reload the list.

In the destination branch, the code scans `clientDestination` by id. When nothing matches, it falls back to `idx = 0`, then runs `removeAt(idx)` and `add(idx, clientDestinationItem)`. So an unknown id replaces whatever sits at position 0. I want a not-found result to be `idx = size`, with the `removeAt` skipped in that case, so the `add` appends to the end. This also covers an empty list: `size` is 0, the loop exits at once, and the item is inserted without a removal that would throw. A match still replaces in place. I should check the following comment, which says the removeAt/add pair keeps the list length. That is no longer true when the item is appended, so it probably needs rewording.

In case 16, everything sits inside `if (query.isNotEmpty())`, which makes the inner `isEmpty()` branch dead. An empty query never hides the clear button, never resets `searchText`, and never calls `searchList()`. I'll set the clear button's visibility outside that guard. It should be GONE only when the query is empty and `activity.dateFilter` is null, because a date filter still needs the button. I'll update `searchText` and call `searchList()` only when the query differs from the current `searchText`, which avoids reloading the same search.

Tests should cover these cases. An unmatched id should append and leave index 0 untouched. A matched id should replace in place. An empty cache should gain one item. An empty query with no date filter should hide the button and reload. An empty query with a date filter should keep the button visible. Repeating the same query should not call `searchList()`.